The single-fragment host activity assumes its hosted fragment always implements GoFragmentListener. When it hosts any other fragment, pressing Back or the search key crashes with a cast failure. Separately, activity results for requests the fragment started itself reach that fragment twice. The host should work with any fragment: give default search and back handling when the interface is absent, and deliver each result to the fragment only once.

Today onSearchRequested and onBackPressed both cast whatever findFragmentById(R.id.fragment) returns straight to GoFragmentListener. Any hosted fragment that does not implement the interface throws a ClassCastException. In onBackPressed the existing code already treats a null listener as "fall through to super", so I keep that path: I test the hosted fragment with instanceof and use null when it does not match. That way a non-listener fragment gets ordinary back behaviour. For search I do the same check and return super.onSearchRequested() as the default. I don't return false, because that would block search for fragments that never asked to control it.

In onActivityResult the activity calls super and then unconditionally forwards to the hosted fragment. As I understand the support FragmentActivity, when a fragment calls startActivityForResult the library encodes the fragment's index in the upper 16 bits of the request code, and super.onActivityResult then routes the result to that fragment itself. Forwarding again delivers it a second time, with the raw encoded code. So I forward only when (requestCode >> 16) == 0, meaning requests the activity itself started. Tests should check that a non-listener fragment neither crashes on Back nor on search, that search then follows the default path, that a listener fragment's isVisibleToUser and isActive are still honoured, and that a fragment-started request reaches the fragment exactly once while an activity-started one is still forwarded.